The panel click listener in the keyboard service still uses the older island-tab type and the service's older method names, while the rest of the AI keyboard code is moving to a shared assist-mode type and renamed service calls. Until it follows, the listener stays out of step with the classes around it and may stop building. Every mode should behave as before. Taps 0–2 open the Improve, Ask AI and Reply Help tabs. Mode 5 builds the reply top bar and keeps it updated. Mode 9 stops a running request. Any other mode closes the AI panel.

Today the listener switches on an integer mode. Modes 0 to 2 call onIslandTabTapped with an IslandTab value, and mode 3 plays the neuro button's scale animation. Mode 5 calls attachSnoozeButtonToTopBarWithSunBottomsheet with PanelHelper and inflates a ReplyTopBarBinding into an emptied top bar container. It wires close to mode 10, launches ObserveTopBarCoroutineFacade as the coroutine block, then wires copy to an ActionClickListener. Mode 9 casts the write use case's transport, reached through getViewModel(), to MessagingTransport and cancels it. Everything else calls closePanel. Neighbouring classes now call onIslandTabTapped and selectTab with AssistMode, so the tab entry point probably takes AssistMode now. Reading the view model through a viewModel property and dismissing via dismissNeuroPanel also match how the other action classes talk to the service.

I'll swap IslandTab for AssistMode with the same three values. I'll rename the top-bar and dismiss calls, read viewModel as a property, and launch the observer the way AskAiActionRunner already launches its collector. That means CoroutineScope(Dispatchers.Main).launch(service.getJob()) with a lambda that builds ObserveTopBarCoroutine(service, binding) and calls observe(). An explicit lambda reads more clearly than passing a facade object as the block, and the service job still bounds its lifetime. I still need to confirm that the service offers attachIslandToTopBar, dismissNeuroPanel and the viewModel property, and that ObserveTopBarCoroutine exposes observe().

The else branch matters most. Modes 10 and 11 land there: the reply close button uses 10, and the Improve top bar's close uses 11. So dismissNeuroPanel has to fully replace what closePanel did for both, and that needs a look at the service. A test should check three things. Modes 0–2 reach onIslandTabTapped with the matching AssistMode. Mode 5 leaves exactly one child in the top bar container and stops observing when the service job is cancelled. Modes 10 and 11 dismiss the panel.